The host activity's pieces are now produced by kind through a lazy activity factory, but no test covers that wiring. I want a test proving the activity reports fully drawn once started, keeps its registry component, and gives view models the application and the intent's extras by default.

The current tests build HostActivity with Robolectric and look at individual behaviours such as the floating action mode. Nothing checks that the pieces the activity gets from ActivityLazyFactory are actually made and attached. The comment ties each expectation to a kind: 1 and 0 for fully drawn after start, 2 for the registry component, and 3 for the default view model factory. If one of those stops being built, the activity can still look healthy. I would rather test the resulting activity state than the factory alone, so the test proves the activity really consumes what the factory makes.

So the test builds the activity from an intent with an extra and sets it up. It then checks that fullyDrawn is true and that components holds exactly one entry. Last, it asks ViewModelUtils.defaultExtras for the extras and checks that the application is the same instance and that the "from" extra arrives as "widget". Using a real extra pins down that the intent's extras flow into the view model args, which an empty intent would not prove.